Fragments across the app launch activities through their host activity using bare numeric request codes such as 9011, 9012, 9004 and 9006–9008. Each code is repeated at the call site and again wherever the activity matches the result. We want each code defined once under a descriptive name, so call sites and result handlers stay in agreement and readers can tell what each code means.

In RFQMaterialListFragment, the supplier-selection launch calls getActivity().startActivityForResult(intent, 9011). MaterialSearchFragment uses the same literal. Because these launches go through the activity, whatever matches 9011 in the activity's onActivityResult has to agree with the number by convention alone. A typo or renumbering on either side would silently drop the result. I'm replacing the literal with Constants.SELECT_SUPPLIER_REQUEST_CODE from the existing utils Constants class and importing it. A per-fragment private constant would not help, because the code is shared across fragments and the host activity. The literal 9012 is shared the same way by the details, alternatives and collection-variants screens.

The constant must keep the value 9011 so existing behaviour doesn't change. The code comment that mentions 9011 still holds, though it could now refer to the name. The activities' onActivityResult switches probably still compare against literals and need to move to the same constants; I need to check them. A test should confirm that the selected supplier still comes back to the activity after this launch.